The compliance results screen and the compliance violation screen no longer build against the current APIs. The results store now exposes its results through an accessor function instead of a property. View lookups now come back as nullable, and the Kotlin code that used them directly is rejected. I want both screens to compile again and to behave exactly as before. That means the same sorted list of results, the same show/hide rules for the reason, action and payload rows, and the same wipe and block layouts. Nothing the user sees should change.

The adapter builds its list from a computed `sortedList` property. That property reads `ComplianceResultStore.allResults` and sorts it with `StatusComparator`. `onBindViewHolder` then looks up each child view with `findViewById` and assigns text or visibility straight onto the result. It hides `reasonlayout` when `uiString` is blank. It hides `actionLayout` when the failure action's name is blank. It shows `payloadLayout` only when the status is `ComplianceStatus.UNKNOWN`. The violation activity uses the same direct-dereference pattern on its image, button and text views for both the wipe branch and the block branch.

Two things break this. The store's results are probably now reached through `getAllResults()` rather than a property, so `sortedList` has to call that. More broadly, `findViewById` now resolves to a nullable type in Kotlin, probably because of a nullability annotation that arrived with a dependency or SDK update. Every direct `.text`, `.visibility`, `.run`, `.apply` or `.setImageResource` on the lookup result fails to compile.

I'll assert non-null with `!!` at each lookup instead of switching to safe calls. Every one of these IDs belongs to the layout the holder or activity inflates. A missing view would be a layout bug, and it should fail loudly rather than silently skip setting a row's visibility. Safe calls could leave a recycled row showing a previous item's reason or action. I'm also not introducing view binding or cached holder fields. That would be a bigger restructuring than the compile fix calls for, and the goal is behaviour parity. The `sortedList[position] ?: return` guard and the call to `getUiSummary(ComplianceAction.BLOCK)` with its finish-on-blank check stay as they are.

The violation activity needs the same treatment. Other callers of `allResults` or of bare `findViewById` elsewhere in the module probably need it too, and I still need to check them. A test should pin down the visibility rules on bind. A blank or null `uiString` hides the reason row. A null failure action, or one with a blank name, hides the action row. Only an UNKNOWN status shows the payload row. Items should come out in `StatusComparator` order from `getAllResults()`. For the activity, the wipe intent should show the continue button and the block intent should hide it.